Building the tax-exemption record from an order's stored exemption data should not depend on the exact parameter names of the exemption document's constructor. Those names probably no longer line up with the call, so building it is tied to naming rather than field order. A saved exemption must still load with its type, certificate number, and other fields intact.

Today the parser builds TaxExemptionDoc with named arguments: exemptionType, organizationName, the certificate fields, contact fields, address, note, the two money amounts, missingInfo, updatedBy and updatedAt. Each value is read with str or money from the stored object, with exemptionType falling back to "other" when blank and missingInfo defaulting to false. Named arguments bind the call to the constructor's parameter names, and I suspect those names are where it breaks. I am switching to positional arguments so the call depends only on parameter order, and keeping every read and default as it is.

The risk is that positional arguments lose the compiler's name check. Most values are plain strings, so a swapped pair such as contactPhone and contactEmail would still compile and silently store data in the wrong field. I still need to check the TaxExemptionDoc declaration and confirm its order matches these sixteen values exactly: eleven strings, then the two BigDecimal amounts, the Boolean, and the two trailing strings. A test should save an exemption and load it back through OrderDocs.load, then assert on more than one string field. The new test already checks that exemptionType reads "school" and certificateNumber reads "C-9".